The singleton accessor on HmApplication is called getInstance3(). The name is unclear and does not say which object it returns. Callers that fill device fields on user records or read the server time offset should use a clearly named accessor. Behaviour must stay the same.

In RegistrationActivity, the code that builds the registration request creates a UserXmlConfig and sets its device id, device name, OS and OS version. Each value comes from HmApplication.getInstance3(). The same call pattern appears in the login code, the third-party login and registration callbacks, GuessSubmitter and SubscribeGuessDetailActivity. In SubscribeGuessDetailActivity it is also used for getLastSyncTime, which gives the server clock offset. The accessor's name tells a reader nothing, so I am switching every call site to getHmApplication(). It is clear about what it returns, and the other call sites are switching to it as well.

This is a rename of the call only. The device getters and getLastSyncTime are called exactly as before, so the request payloads should not change. Any other files still calling getInstance3 need the same update. Whether the old method is then removed or kept needs a look before deciding. A test should check that the registration user still carries the device uuid, model, platform and OS version from the application instance.